RouteServiceFactory cannot supply a working JourneyIdSource. Its get() hands null for the module, the CyveZoRepository and the SchedulersProvider to provideRouteService. Anything injected from it gets a route service built from nothing. It should build from the real module and the injected dependencies, the way the sibling factories in this change are meant to.

Today RouteServiceFactory implements dagger.internal.Factory<JourneyIdSource>, but it holds no state. get() calls provideRouteService(null, null, null). The factory has no constructor taking dependencies and nowhere to keep them, so it cannot pass anything real. I'm fixing SessionStoreFactory2, PreferencesStoreFactory, PreferencesRepositoryFactory and UserPreferencesFactory the same way, so this one should match. It needs to hold the StateModule plus a Provider for CyveZoRepository and one for SchedulersProvider. It needs a constructor and a static create() with those three arguments. get() then calls provideRouteService with the module and each provider's get().

I'm holding Providers rather than resolved instances and calling get() inside the factory's get(). That way each request resolves fresh and respects whatever scoping the graph sets up. Resolving once at construction would freeze the values too early. Whatever builds this factory probably still uses a no-arg form and has to switch to create(), so I need to check the graph code. A test should build the factory with a StateModule and stub providers, call get(), and check that provideRouteService gets exactly those objects, with each provider's get() called on every request.